The idle-time conversation cleaner no longer fits the APIs it calls. Its deletion step hands the stale conversations to a generic dispatch runnable selected by the bare number 10, which gives no hint of what actually runs. The token check, the conversation list singleton and the tracking helpers are also reached in forms that don't match what those classes now offer. The cleaner should build against the current APIs and delete each outdated conversation away from the idle thread. Its cleanup tracking event and the per-user last-clean date should keep working as before.

Right now `ConversationCleaner.queueIdle` checks `UserData.instance.isTokenValid()` to choose a per-user MMKV for the last clean date. It reads the two cleanup thresholds from the default MMKV (15 and 60 days by default). It gets the list model through `ConversationListData.getInstance()` and filters the entities into `needClean`. It then passes `DispatchRunnable2(ConversationManager.instance, needClean, 10)` to `TaskExecutor.execute`. The integer is a variant code, so nobody can tell from this file what the work does. Presumably it deletes the listed conversations, but confirming that means opening the multi-purpose runnable. Tracking goes through `createBundle` and `owner` from `app.tracker`.

The fix is to match the shapes the collaborators expose now. `isTokenValid` becomes a property in both places it is used. The list model is reached through `instance`. The tracking helpers come from `app.audio`'s `createEvent` and `addParam`, imported under the old local names so the tracking lines stay as they are. For the deletion, I'd rather not keep depending on a variant-switched runnable. A small lambda on `TaskExecutor.execute` that calls `ConversationManager.instance.deleteConversation(it.chatId)` for each entry says what happens right where it happens. It drops the import, and it keeps the work off the calling thread. I still need to check that `deleteConversation` takes a chat id and is fine to call from the executor thread. I also need to check that the lambda overload of `execute` exists.

Some edge cases. If `needClean` is empty, the lambda does nothing, and the tracking event still records zero. The lambda captures the mutable list, so nothing later in the method should change it. The tracking event fires right away, before the deletions finish, so `needCleanSize` counts candidates, not confirmed deletions. When the token is invalid, `mmkv` and `userMmkv` stay null and no per-user date is read. Each entry is deleted independently. An error on one entry could stop the loop, so I should check whether `deleteConversation` can throw.

A test should feed entities of mixed age and depth relation and fix the server time. It should then check that `deleteConversation` receives exactly the chat ids the filter selects, and that this happens on the executor, not the idle thread. It should also check that the tracked event carries `totalSize` and `needCleanSize` matching the entity and filtered counts.